Several network methods begin by creating a `URl_json` object and then throwing it away. Other places reach static config constants through throwaway instances. This misleads readers into thinking construction does something. Static members should be read through the class, and the pointless instances should go.

In this activity, `okhttp_json()` starts with a bare `new URl_json();`. The result is never stored or used, and the request URL right after it is a hard-coded literal built with `shenfenzheng`, so the object plays no part. The same pattern appears in two other activities and the fragment, and the import exists only for this call. I'm probably safe to drop it, because the constants on `URl_json` and `Keshi_Data` are read statically elsewhere in this pass, which suggests the classes hold only static data. I still need to check that `URl_json` has no constructor or static initializer with side effects that callers rely on.

The fix here is to delete the statement and the now-unused import. I won't route the URL through a `URl_json` constant; that would be a separate change. Request behaviour should stay the same, with the same URL, encoding and callback. A test only needs to confirm the report request still goes to the same address.